The Tara wallet feature's config types are still named after "NordeLor", though the feature is really about an external wallet. The name misleads anyone reading the app-config code. Rename the Tara config model, its DTO and its mapper to reflect the external-wallet concept. Behaviour must not change: the server JSON key, the AppConfig field and the mapped values all stay exactly as they are.

Right now AppConfigDto.toAppConfig maps the nullable `taraNordeLor` DTO field through `toTaraNordeLorAppConfig()`. That mapper is a one-to-one copy of `enable`, `optionalOtp`, `bottomSheetUi` and the rest, passing null optional flags through unchanged. The problem is only the name. The domain class, the DTO class and the mapper all carry "TaraNordeLor", while the concept is an external wallet. So I'm renaming the types to TaraExternalWalletAppConfig and TaraExternalWalletAppConfigDto, and the mapper to toTaraExternalWalletAppConfig. The mapper file moves along with them. In this file that comes down to the import and the one call site.

I'm leaving the `taraNordeLor` property names and the `@SerializedName("taraNordeLor")` key alone. Renaming the key would break parsing of the existing server payload, and renaming the AppConfig field would spread into every consumer for little gain. The null-safe `?.` call stays as it is, so an absent config still maps to null. Other places that import the old type names, probably feature modules and tests, still need to be checked and updated before this compiles. A test should confirm that a payload with `taraNordeLor` still deserializes and maps field-for-field, and that a missing entry still gives null.